The download-and-unzip code and its neighbouring classes have small redundancies that make them harder to read. There is a needless toString on values that are already strings, a pointless local alias for a parameter, and a redundant cast, and in the other files variable names misstate what they hold. The goal is to tidy these up without changing any behaviour.

In DownloadandUnzipManager the constructor formats the current date with SimpleDateFormat and then calls toString on the result. format already returns a String, so that call does nothing. unzipDownloadedDB copies its filename parameter into a local zipFile that is used only once to open the FileInputStream. The MACOSX skip check calls toString on ze.getName(), which is already a String. I drop the extra call, use filename directly, and leave the trim/contains check, the isInsideFolder guard and the rest of the loop as they are.

In the companion files the edits are the same kind of work. The Context field called instance becomes context, and doInBackground's arg0 becomes params. A cast on getParcelableExtra goes away, since the generic return type already infers ResultReceiver. The homeScreenActivity local becomes locationActivity to match its type. None of these should change runtime behaviour, so no new test is really needed. Compiling, plus a quick check that unzipping still skips MACOSX entries and still rejects entries outside the target folder, should be enough.